The helper code is split across several classes that share the name AppHelper in different packages, along with ThreadUtils and TaskRunner, and the same operations go by inconsistent names. Callers should reach one consistently named helper so the code is easier to follow and maintain.

In FileOpTask's delete branch, each source gets a URI from its own getUri(1) or, failing that, from a MediaStore lookup by name. When neither yields a URI, the path is deleted directly through AppHelper.deleteFiles, and only if that returns true are fallbackUsed set and the item added to successfulItems. This behaviour stays as it is. What changes is the name: the consolidated app.support.AppHelper calls this operation deletePath. So the call and the javadoc on fallbackUsed that refers to it need updating together, or the comment will point at a method that no longer exists.

Elsewhere, imports switch from executor, format, async and threads to app.support.AppHelper. Calls to getExecutor, ioExecutor and backgroundExecutor become getIoExecutor, and buildSpannable becomes readColoredText. I still need to check that deletePath keeps the boolean-return contract. A test should confirm that when a deletion with no URI fails, fallbackUsed stays false and the item is not reported.